The alarm timeline screens can get a signed-in user's triggered alarms only as raw tip records. They have no way to ask for rows they can draw directly. Two views are needed. One is a paged history that can run newest-first or oldest-first, with the full count so the screen knows when to stop loading. The other shows only the alarms of the most recent day that has any. Both should narrow by alarm kind or by a single stock. Each row should carry what a day header needs, so the screens stop duplicating that conversion.

Today the requester fetches a user's alarm history through requestAlarms, passing the user id, an optional stock, the alarm type and a start of 0. The result carries a list of AlarmTipInfo, each with a stock, a time, a name and a text. AlarmResult has no field for display-ready rows or a total, so any timeline screen has to walk the tips itself. I would rather do that once here. AlarmConfig already has the fields a row needs: setCode, market, code, name, date, previousDate, title, description and triggered.

I plan one private helper, requestTimeline. It resolves the current user and calls fail(callback) when nobody is signed in. Otherwise it fetches with requestAlarms and turns each tip into an AlarmConfig. The date comes from CommonUtils.toDateInt on the tip's time. previousDate is the date of the row before it, or 0 for the first row, so a screen can draw a day header wherever the two differ. The rows go onto the result through a new AlarmResult.setList(list, total), with a getList/getTotal pair.

The two public entry points build on that helper. The paged request slices the rows on the client from offset, taking at most count, with both bounds clamped to the list size. An offset past the end then yields an empty page instead of throwing. getTotal reports the full size so the caller can tell when it has everything. For oldest-first I reverse the list, which breaks the previousDate links, so I recompute them after reversing. The latest request keeps only the rows whose date equals the first row's date. That relies on requestAlarms returning newest first, which I should confirm. An empty list passes through with a total of 0.

Paging on the server would be the alternative, since requestAlarms takes a start argument. But the day-header links and the reversal need the whole ordered sequence, and the total has to be exact. Fetching once from 0 and slicing locally keeps both correct. The firstPage argument has no effect yet. I keep it in the signature so callers can pass it and a refresh policy can use it later. The inner callbacks check for a null callback. requestTimeline itself calls its callback directly, which is fine because it always receives one of those inner callbacks.

Tests should cover several cases. Paging should return the right slice and the full total, including an offset past the end. Oldest-first order should have correct previousDate links, with 0 on the first row. The latest view should keep only the newest day's rows. The stock and type filters should reach the underlying request, and a signed-out user should get the failure result.